Resuming a travel track that was left open before its first point is broken on the travel map. Ending such a track fails because there is no last point to mark. Adding a point asks for a new track name as if nothing were open, and recording stays disabled. Separately, coming back from the location settings does nothing, so the user sees no position and no track. Locating again draws the open track a second time. A resumed empty track should take points or end cleanly, and returning from settings or locating should show the track exactly once.

Today the travel map offers an open track with the "请完成上一条轨迹!" dialog, and accepting it resumes the track as type 4 in currentTravelType. Much of the screen still treats an empty overlay as "no track yet". The btnNewPoint and btnGpsPoint handlers check travelOverlay.size()==0 and ask "请输入新建的轨迹名称", so the resumed track would probably be shadowed by a newly named one. The record button is disabled whenever mapPointCount is 0. showLastPoint assumes at least one item and calls createItem(buttonSize-1) unguarded, so ending an empty resumed track reaches for item -1.

My fix keeps the existing checks and adds the resumed case to each. The name prompt and the record-button disabling now also require currentTravelType!=4. showLastPoint returns early while the overlay is empty, so the end still goes through and the state becomes "1". I could instead have made the resume path add a dummy point. That would put a false flag on the map and a point on the server that the user never made, so I reject it.

The second problem is the way back from the location settings. openGPSSettings starts the settings activity with request code 10, but onActivityResult only acts on request code 1. So after the user turns the GPS provider on and returns, nothing locates, and the map has no pin and no track. I will make request code 10 locate and then draw the track again, because locating clears the overlays. The result code from settings is usually a cancel, so I must not filter on it. That redraw, and a later press of btnLocation, reload the track, and the loader currently adds points on top of what is already there. Clearing travelOverlay before filling it from JSONUtil.getTravelByID keeps each load from drawing the track twice. Clearing there is better than guarding each caller, because every reload passes through that one spot.

Some edge cases need care. The name prompt must still appear for a genuinely new track with no points, so the condition has to stay on currentTravelType and not drop the size check. After the first point is recorded on a resumed track, the normal path takes over and btnBeginEnd becomes enabled. I also need to update the Javadoc on openGPSSettings, showLastPoint and onActivityResult so they describe the new behaviour.

In the tests, a small resume() helper waits for the offer dialog, checks its message, presses the positive button and waits until things settle. Both new tests start from an activity that offers an open track, so they share it.

The first test pins two things. One is ending a resumed track that has no points, which must set the state to "1", keep "天坛" as the end name and toast "操作成功!". The other is resuming a second empty track: btnNewPoint places the map button at once with no name dialog, recording is enabled, and the recorded "长廊" lands in trackPoints. After that the track ends with a single flag. The second test starts with GPS off and asserts the settings intent, ACTION_LOCATION_SOURCE_SETTINGS with request code 10. It then turns the fix on and delivers RESULT_CANCELED. It expects one pin centred on the fix and two flags. After btnLocation and another resume it expects still two flags and two line points, not four.